The Robolectric UI tests find on-screen text through a helper that lives in the chat test class, and GoodsTestShop keeps a near-duplicate of its own. Tests in other areas depend on the chat tests just to find a label. The text-lookup helpers should sit with the other shared test-backend helpers, with a single implementation that every test uses.

PlaceSearchTest waits with TestBackend.waitUntil until ImTest.shownText finds "凤起路地铁站" in the results list, and its text() helper takes the parent of ImTest.shownText's match to read tv_seek_address. MapPlacesTest and VideoRecordTest do the same, and GoodsTestShop carries its own boolean shownText that walks the view tree for a shown TextView. So a place-search test depends on the IM test class for a generic view lookup. I'm moving that lookup into TestBackend, next to waitUntil, tap and tapText. It offers shownText, which returns the matching view or null, and shows, which returns a boolean. GoodsTestShop's copy goes away and tapHome calls TestBackend.shows.

In this file I only retarget the two call sites. The null-or-view contract has to stay the same, because text() calls getParent() on the result and the waits compare it with null. The other callers in ImTest, MapPlacesTest and VideoRecordTest change in the same way. Whether ImTest still keeps its own shownText needs a look. The existing assertions on the two addresses check the moved helper, so no new test is needed.